Two classes named RoleObjectSchemaLinkGeneral read serialized role objects out of LDAP, and each builds its own anonymous ObjectInputStream with its own class check. They rely on a public isAllowedRoleClass helper in one of them, and that helper repeats the allow-list the project already keeps for the streams it reads off the network. Role reading should use that same shared filtering stream, with one copy of the rule. The goal is that the two lists cannot drift apart, and that a future tightening of the rule covers roles without anyone having to remember this second copy.

Today the role-decoding method in this class Base64-decodes the attribute value, wraps it in a ByteArrayInputStream, and opens an anonymous ObjectInputStream subclass. That subclass's resolveClass rejects any name that fails isAllowedRoleClass by throwing InvalidClassException, and its resolveProxyClass refuses every proxy. isAllowedRoleClass strips leading '[' characters and accepts primitive arrays. It unwraps "L...;" element names and then allows only java.lang, java.util, java.math, or packages starting with "mellano.". The other RoleObjectSchemaLinkGeneral calls this static method by its fully qualified name from an almost identical anonymous stream. ClassFilterObjectInputStream in mellano.uamscore.io already applies this same package rule and the same refusal of proxies, through its own isAllowedClass.

The cleanest fix is to build a ClassFilterObjectInputStream in both role readers and delete isAllowedRoleClass. The other option would be to keep the anonymous subclasses and have them call the shared isAllowedClass. That still leaves two hand-written resolveClass overrides, and it keeps that predicate public only so these callers can reach it. Once both readers use the stream class itself, isAllowedClass can become private. Its class comment should then list roles kept in LDAP alongside the network messages, since the stream is no longer only for bytes from the network. The imports of IOException, InvalidClassException and ObjectStreamClass are no longer needed in either file.

One behaviour detail is worth checking: rejected data still fails with an InvalidClassException from readObject, as before. The message text probably differs, so I should see whether anything depends on the old "class not allowed in role data" wording. I also need to confirm nothing else in the project calls isAllowedRoleClass. A test should serialize a UamsRoleImpl and read it back through both storage classes. It should also feed in a stream naming a class outside the allowed packages, one with an array of such a class, and one with a proxy, and expect each to be refused. Finally it should check that primitive arrays and String arrays are still accepted.